Unpacking an archive whose file entries sit in folders that have no folder entry of their own fails, because the folder does not exist when the file is written. Several file helpers also leave file handles open. The unzip routine never closes the archive. The text writer and the download helper leak their streams when a write or read throws. The app runs for long periods, so these leaks build up. Unpacking should work for such archives, and every handle should be released on every path.

In the unzip routine, each file entry goes through entryFile(targetDir, entryName), and the code then deletes any existing file and writes a new one. Folders are only created when the archive lists a folder entry. Many zip tools leave those out, so opening the output stream fails for a path like "a/b/c.txt". The fix is to call mkdirs() on the entry file's parent before any existing file is removed and the new one written. That is harmless when the folder already exists. The finally block of that method closes the entry stream newFile when the loop breaks off, but it never closes the ZipFile zip, even on success. I'll add zip.close() there so the archive is closed on every exit.

The text writer closes its FileOutputStream only on the happy path, so the write and flush need to go in a try/finally. The download helper has the same problem with both its output and its input. I'll open the output inside the try, null-guard it in finally, and close the input there too. I'm choosing try/finally over try-with-resources to match the style of the code around it, which already uses explicit finally blocks. The download helper also opens url.openConnection() and then a second url.openStream(); that behaviour stays as it is. Tests should unpack an archive with no folder entries and check the nested file lands. They should also check, using the open-handle counter over /proc/self/fd, that no handle to the archive or the written files remains after success or after a failure.